If the user leaves the screen while an order authorization is still running in the background, the app can crash when that request completes. The result should be handled quietly when the screen is gone, and the loading indicator should still be told to stop.

Today AutorizarPedidoTask keeps only a WeakReference to ErrorStockPremiumMsgActivity. In onPostExecute it calls activityReference.get().getMainLooper() right away. If the activity has been destroyed and collected by then, get() returns null and this throws a NullPointerException. The same pattern exists in the TransferenciaActivity tasks (CargaBodegasTask, CargaStock, CargaStockAll), so I'm fixing them all the same way. Another fix would be a strong reference to the activity, but that defeats the point of the WeakReference and leaks the activity.

I'll store the application context in the constructor. It outlives the activity and doesn't pin it. Then onPostExecute checks for a null referent. When the activity is gone, it sends the "finish_load" broadcast through the application context and returns without touching any UI. That should still let whatever listens for that broadcast dismiss the loader, though I need to check where the receiver is registered. A test should finish the activity before the task completes and then assert two things: no crash happens, and "finish_load" is still broadcast.